Three JSON configuration paths lose what they were given. A serial composite containing a nested parallel composite does not come back as the outer serial composite with its own view plugins. An AssetContext rebuilt from its own exported JSON holds its assetVersion and anylineVersion as plain strings, not as versions. A ScanViewPluginConfig loaded from a file without a scanFeedback node returns no visual feedback config at all. Configs read from JSON should keep what they hold, and a regression test should cover all three cases so they stay fixed.

JsonParser keeps its parse state, compositeConfig and composite, in static fields, and its own doc comment says every call overwrites what the previous one left. When a composite nests another, the inner parse probably runs through the same entry point and replaces the outer composite before the outer one is finished. The caller then gets the wrong object or the wrong plugin list. AssetContext's JSON constructor passes every key through optString, so a version exported as text comes back as a String. getAssetVersion and getAnylineVersion probably expect a Version, so reading them after a round trip fails. ScanViewPluginConfig never sets visualFeedbackConfig unless a scanFeedback node fills it in, so getVisualFeedbackConfig returns null for configs that leave that node out.

The fixes go where each fault lives. In JsonParser I make the composite and its config local to each init call. Guarding the static fields would still break under recursion. I leave scanViewPluginConfig static, because other code reads it through that field. AssetContext parses the two version keys from their "major.minor.patch" text. It starts from Version(-1) and sets the major only when the first part is non-empty, and sets minor and patch only when those parts exist. Empty or short strings therefore don't throw. ScanViewPluginConfig gets a default VisualFeedbackConfig at the field.

The test goes in ScanSdkTest and pins down all three. It builds a serial composite 'outer' with a nested parallel 'inner' and one MRZ view plugin. It asserts that the result is a SerialScanViewComposite and that its first scan view plugin has id "MRZ". It round-trips an AssetContext through toJSONObject and checks that the asset version reads "2.4.1" and that the anyline version equals VersionUtil.getAnylineVersion(). That comparison depends on how Version implements equality, so it still needs a look. Last, it loads mrz_view_config.json and asserts a non-null visual feedback config. I still need to confirm that this file actually omits scanFeedback.